The classes that keep a version record in a single JSON file each read and write that file on their own. SoConfig borrows a stream helper from GameUpdateInfo and repeats the same file-writing code. I want one shared way to load and save these records, so the encoding and stream handling stay consistent across classes.

SoConfig currently reads its record by opening a FileInputStream on versionFile and passing it through GameUpdateInfo.readAll. It decodes the bytes as UTF-8 into a JSONObject. To save, it opens a FileOutputStream, writes json.toString() as UTF-8, and closes the stream in a finally block. GameUpdateInfo's save() has the same write code almost line for line, and its load path repeats the same read. That reliance on readAll ties SoConfig to an unrelated sibling class.

Both classes already extend VersionStore, which owns versionFile. The natural home for the work is therefore protected readJson and writeJson methods on VersionStore. readAll moves there as well. I prefer this to a static utility class because every caller uses the store's own file. SoConfig then calls readJson() in loadVersion and writeJson(json) in its save path. Its FileInputStream and FileOutputStream imports can go. Each call site still catches IOException and JSONException, so failures are handled as before. GameUpdateInfo gets the same treatment. A test should check that a saved record reads back with resVersion, dexVersion and soVersion unchanged, including non-ASCII text.